The jammat prayer-times screen loses its table when Android recreates the fragment, for example after rotation or process death. The list passed to newInstance lives only in a field, so the rebuilt fragment has no prayer times. The list should survive recreation so the screen shows the same data afterwards.

Right now JammatPrayerTimesFragment.newInstance writes the list straight into the inherited prayerTimes field. When the system rebuilds a fragment it calls the empty public constructor and restores the arguments Bundle. Anything set on fields is gone, so prayerTimes comes back null and the table can't be drawn. The fix is to put the ArrayList into a Bundle with putSerializable, attach it with setArguments, and read it back in onCreate. That keeps one path that works for both a first launch and a rebuild. ArrayList is Serializable, but PrayerTimeModel must be Serializable too, and I still need to check that. The mosqueId parameter stays unused here, as before. The cast needs an unchecked suppression.

The same field-only pattern is in the beginning-times, daily-times, mosque-list and notification fragments, so I'm fixing them the same way. A test should recreate the fragment, for instance with a config change, and assert that prayerTimes equals the list that was passed in.